The HTTP helper in ApiClient that fetches panel responses does not always release its HttpsURLConnection. If getting the response code, opening a stream, or reading the body throws an IOException, for example on a timeout or a dropped connection, the method exits before disconnect is called. Repeated failures against the panel can then leave connections hanging. The connection should be released on every exit path: success, non-2xx status, or an exception while reading. The returned body and the "Panel returned HTTP" error must stay the same.

Right now the method sets the request headers, then calls getResponseCode. It picks either the input stream or the error stream depending on whether the code is in the 200–299 range, and reads the body line by line into a StringBuilder inside a try-with-resources. Only after all that does it call httpsURLConnection.disconnect(), and then it throws an IOException for non-2xx codes. The problem is that disconnect sits on the straight-line path. Any IOException from getResponseCode, getInputStream or readLine skips it. The reader gets closed by try-with-resources, but the connection itself is never released.

The simplest fix is to wrap everything from getResponseCode through the return in a try block and call disconnect in a finally. I'm also moving the non-2xx check inside the try. That keeps the throw after the body has been read, as it is today, and still guarantees disconnect runs. I considered catching IOException, disconnecting and rethrowing, but finally covers unchecked exceptions too and is shorter. Try-with-resources on the connection isn't possible because HttpsURLConnection isn't AutoCloseable. One behaviour to keep: the non-2xx IOException is now thrown before disconnect runs rather than after, which doesn't matter to callers. A null stream still gives an empty body. Newlines are still dropped by the line-joining, and I'm leaving that unchanged.

No callers need changes, since the signature and the exceptions thrown stay the same. A test should mock the connection so that readLine or getResponseCode throws, then check that disconnect is called exactly once. It should also confirm that disconnect is called for both a 200 response and a 500 response, and that the 500 still raises "Panel returned HTTP 500".